The tar code spells out the directory type flag as a bare character in two places, once when writing a header and once when reading it back. I want both to use the single shared definition already in the tar header class, so reading and writing cannot drift apart.

When writing a header, the code puts '5' at offset 156 for directory entries and leaves the zeroed byte for regular files. When reading, it seeks to offset 156 and sets header.isDirectory by comparing the byte it reads with '5'. Both sides depend on the same magic character typed twice. A typo on either side would silently break round-tripping of directory entries. TarHeader already seems the natural home for the type-flag value, so I reference TarHeader.DIRECTORY_TYPE in both spots rather than adding a second constant inside TarArchive.

I still need to check the constant's declared type and value. The write stores into buf[156]. If buf is a byte array and the constant is a char, that only compiles if it is a compile-time constant, so it should be declared static final. The read compares readByte()'s result, which works for a byte or a char '5'. A test should write a directory entry and a regular file, then read both back. It should check that the directory has byte '5' at offset 156 with isDirectory true, and the file has byte 0 with isDirectory false.